After dropping a single component in the form designer, the returned handles include drag handles instead of an entry for the component's bean class property. Dropping several components wraps them rather than offering one action that covers them all. Both handle sets should expose the right entries.

Right now dropComponent starts its handle list with a DragHandles for the source panel and the component, then adds an EventsNode and the client properties node. dropComponents starts with a ComponentWrapperAction over the whole formComponents array, then an ActionEntry, then the part guarded by the instances array. The first entry in each list is the wrong kind. A single drop should show the bean class property, and a multi-drop should get one action over all the components. I swap only that first entry for BeanClassProperty and MultiComponentAction. I keep it in first position because callers may depend on the order. I leave the events, client-property and ActionEntry entries alone, as well as the rule that instances must be non-empty and parallel to formComponents.

Other parts of the project also need work. Both classes need constructors that take (source, formComponent) and (source, formComponents). Any callers that look for DragHandles or ComponentWrapperAction in the returned arrays probably need updating too. I'd like a test that checks the type of element zero after a single drop and after a multi-drop. It should also check that the later entries keep their type and order, and that the multi-drop case still behaves as before when instances is non-empty, at least as long as formComponents and parallel to it.